The font size spinner in the theme format editor loses size over time. It shows the stored size divided by a coefficient, and it stores the spinner value times that coefficient. Both directions truncate. With a coefficient of 1.5, spinner 11 stores 16, and 16 then shows as 10. Just opening and editing a format shrinks the font.

A very small stored size also becomes 0 on display, which the spinner's 1 to 100 range rejects with an exception.

Separately, after a format is displayed, keyboard handling on the spinner's text field stops working. The size should round-trip stably, small sizes should display, and typing should keep working.

Today `stateChanged` casts the spinner value times `PanelCoeff` to int, and `setFormat` casts `getFontSize() / PanelCoeff` to int. Both casts truncate, so a round trip does not return the original value. I will switch both directions to `Math.round` and cast the long result to int. With 1.5, spinner 11 gives 16.5, which rounds to 17, and 17 / 1.5 is about 11.33, which rounds back to 11, so the value holds. The field comment already describes this example, so it must change to the rounding numbers.

On the display side, a stored size that is small relative to the coefficient still rounds to 0. That is below the model's minimum of 1, and `SpinnerNumberModel` throws `IllegalArgumentException`. I will clamp the initial value with `Math.max(1, …)`. The comment above the model then only needs to say the value must not exceed 100, because the lower bound is now handled.

`setFormat` builds a fresh `SpinnerNumberModel` and calls `m_SpinnerSize.setModel`. When the spinner uses a default editor, that replaces the editor, and with it the text field. Any key listeners attached elsewhere to the old text field, probably in the constructor, are silently dropped. I will read `getKeyListeners()` from the current editor's text field before `setModel`, then add them to the new text field afterwards. Re-registering them in the constructor is not an option, because the model is swapped on every display. I still need to check whether the look and feel installs key listeners of its own on the new field, since copying those would duplicate them. The spinner's own `ChangeListener` lives on the `JSpinner` and should survive the swap.

Tests should pin down several things. Spinner values survive a store-then-display cycle at coefficient 1.5. A tiny stored size displays as 1 without throwing. After repeated `setFormat` calls, the text field carries the same key listeners as before and does not accumulate duplicates.